Several fields on the racer/level-entry class have misleading names: the sideways position is called offsetY, the current lap counter is called multiplier, and there are similar vague names elsewhere in the class. Anyone reading the race logic or the tests has to guess what these hold. The fields should be renamed to say what they actually mean. Gameplay behaviour and the race tests' expectations must stay exactly as they are.

The entry class that every racer extends keeps its state in fields whose names don't match what they do. offsetY is changed by LEFT and RIGHT in handleKey and read back as the player displacement, so it is really a lateral offset. multiplier starts at 1, is compared with 1 and 2 after a lap in the race test, and is returned by getPlayerMark, so it is the lap number. active is set whenever handleKey runs and drives updateStrategies. The reserved field is set to half of getMaxRounds. I'm renaming them to lateralOffset, lap, colliding and mapLapsLeft. I'm also renaming the constructor parameters and the player field, which becomes controller, so they read the same way in Track and its superclass.

This is a rename only, and I'm not changing any logic. Public fields get touched directly from tests and from the manager, so every reference has to move at the same time. In the race test that means the steering test, the lap test and the off-track test, which writes a large negative value into the offset. The debug println in refreshForCircuit and the displacement getters and setters need the same update. The other subclasses and anything else that reads these fields still need a check. The existing tests already pin the behaviour down: steering left lowers the offset and steering right raises it, the lap goes from 1 to 2 after the progress jump, and speed drops after leaving the road.